Deleting a professional-experience entry removes it from the local database as soon as the delete request is built, before the server answers. If the request never reaches the server or fails, the entry has already vanished from the device while it still exists remotely. Local removal should happen only after the server has replied to the delete.

Separately, updating an entry whose id is two characters long takes its pending change set from the "updated" collection, when it should use the "added" collection for such entries.

Today, in the delete branch that builds the request, the code puts the id into the professionalInfo payload and then immediately calls dbUtil.deleteUserDATA on user_profession with id_profession. The reply handler's deleteAction branch only tracks the event and moves on. So the local row is gone whether or not the server accepts the delete. I'll move that deleteUserDATA call out of the request builder and into the deleteAction reply branch, so it runs once the server has replied. That is the one point where we know a reply arrived. The same reordering is going into the education and course screens, so the three stay consistent. I still need to check whether the deleteAction branch runs only for a successful response or also for error replies. That decides how strict "after reply" really is.

The second issue is in update mode, where the old local row is deleted and inserted again. There, addPersonalSets is always seeded from AccountUtils.getUpdatedProfessionSets(). An id of length 2 probably marks an entry that is still tracked as added, so for that case I'll seed from getAddedProfessionSets() and keep the updated-sets path for other ids. The course screen gets the same length check.

A test should confirm that a failed or unanswered delete leaves the user_profession row in place and that a delete with a server reply removes it. It should also check that updating an entry with a two-character id carries the added set and not the updated one.